AppUtils.concatWithFragment currently takes its fragment argument as an unclear type named `m` from package `c.m.b`, not as an AndroidX Fragment. Callers holding an ordinary AndroidX fragment should be able to pass it straight in. The returned string should stay exactly the same.

Today concatWithFragment takes its second argument as the type `m` from package `c.m.b`. That name is unclear and tells a reader nothing. The method only uses the argument through string concatenation, so it relies on nothing but toString, and a null prints as "null", as the Javadoc says. Any caller with an androidx.fragment.app.Fragment has to work around the odd type. I will type the parameter as Fragment and swap the `c.m.b.m` import for the AndroidX one. The body stays prefix+fragment+suffix, so the output keeps its form. I am not widening the parameter to Object, because keeping it a Fragment keeps the method's intent and the Javadoc accurate.

AppUtilsTest builds an `m` and compares against "<" + fragment + ">". It needs the same import swap and should construct a plain Fragment instead. The test should still pin down that the result equals prefix, then the fragment's toString, then suffix. A null case would be worth adding to check the "null" behaviour. Other callers that pass `m` probably need updating too, so I will search the project for them.